The factories in the ads module do not share one provider contract. Some implement Supplier with get(), others Provider2 with provide(). SessionProvider mixes the two: it is a Supplier, yet it calls get() on its Provider2 fields. Several sibling factories cast their Provider2 fields to concrete provider classes and fail with ClassCastException for any other implementation. The timer dependency is also typed as ScheduledTimer, imported from different packages in different files. I want every factory to be a plain Provider2 that takes any Provider2 for its inputs, with one shared listener type for the timer. Wiring and test fakes then stop depending on specific classes.

Today SessionProvider implements Supplier and overrides get(). Each call reads all eight Provider2 fields through get() and builds a new SessionInfo. Nothing is cached. The timer field is a Provider2<ScheduledTimer>, where ScheduledTimer comes from util.common. SignalAggregatorProvider imports a ScheduledTimer from app.util, and MobileAdsProvider imports one from app.inject. These may well be separate classes that share a name, so the timer dependency has no single type across the graph. The other factories in this package show the same split: some call provide() and some call get() on the same kind of field, and some cast to ContextProvider3, SessionHolderProvider and similar classes just to reach the value.

I am making Provider2 the one contract. SessionProvider will implement it, override provide() and call provide() on every input, so any Provider2 works, including a lambda in a test. I considered keeping Supplier as a bridge that forwards get() to provide(). That would leave two names for one operation, and that split is what let the mismatches and casts spread. The timer becomes Checks.Listener in the field, the constructor parameter and the local variable, matching the sibling factories that consume the same binding. I still need to confirm that the SessionInfo constructor accepts that type. I also need to check every caller that invokes get() on SessionProvider, because those calls have to move to provide(). The class Javadoc should refer to provide().

One edge case carries over. databaseKey and jobKey are both Strings, so swapping keyProvider and nameProvider would still compile. Tests should pin that order by giving the two providers distinct values and checking where each lands in SessionInfo. Tests should also check that every provide() call yields a fresh SessionInfo and reads each provider again, so a changed provider value shows up in the next session.